When the user switches enhance filters, the page currently on screen gets recycled before its replacement has loaded. While the new filter loads, the photo view can still try to draw a bitmap that no longer exists. That can crash or show a broken frame. The old page should stay on screen and stay drawable until the filtered page replaces it. It should be freed only after that, so memory is still reclaimed.

Right now, `EnhanceViewModel.loadPageFlow` calls `BitmapUtils.recycle` on its held `bitmap` as soon as a new mode is requested. It does this before `enhanceImageUseCase.load` finishes. The fragment still shows that same bitmap in `photoView`, so any layout or draw pass during the load touches a recycled bitmap. The view model can't tell when the view has moved on, but the fragment can. So I'll have the view model just drop its reference (`bitmap = null`). On `PageState.Loaded`, the fragment reads the current `BitmapDrawable`'s bitmap, sets the new one, and then recycles the old one. The safe-cast covers the case where nothing is shown yet. Recycling only after `setImageBitmap` means the view never holds a dead bitmap. I should check that nothing else in the view model still expects `bitmap` to be non-null while loading. I should also check whether the loaded bitmap could ever be the same instance as the shown one, because then the fragment would recycle what it just displayed.

In the fragment test, I'll capture the shown bitmap before choosing filter 5. I'll make the load slow with a large page and go idle. Then I'll wait briefly, print whether the earlier bitmap is recycled, and draw the fragment's view onto a canvas. After that, the existing wait for the gray page and the mode checks still apply.